The chart X-axis renderer that shows only two hour labels, the first bar's hour at the left edge and the last bar's at the right, is written against short names whose meaning is unclear: its base class, entry type, overridden method and the members it reads. Nobody can tell what it extends or overrides. It probably breaks against the charting library's published API. It should use the library's own named types and methods. Its output must stay the same: zero-padded "HH:00" labels, each inset 25 pixels from its edge of the chart content.

Right now the class extends `l9.k_2`, built from the chart's viewport handler, its xAxis, and `chart.d(chart.getAxisLeft().J)`. It takes a list of `f9.c_2` entries and overrides `f(c, pos, anchor)` with an `m9.d_2` anchor. Inside, it casts the first and last entries' `i` to `HealthChartEntryData` to get `hour`. It reads edges from `a_5.b.left` and `a_5.b.right`, then calls `e(...)` twice. These uses only make sense as the MPAndroidChart x-axis renderer: `l9.k_2` is its base class, `f` is `drawLabels`, `e` is `drawLabel`, `i` is the entry's `data`, `a_5` is the viewport handler and `b` is its content rect. The chart argument is probably the transformer for the left axis's dependency. Because none of this is spelled out, the code is unreadable and tied to names that probably do not resolve against the real library.

I plan to keep the logic as it is and switch to the library's named API. That means extending `XAxisRenderer`, taking `List<BarEntry>`, overriding `drawLabels` with an `MPPointF` anchor, building the base with `getTransformer(chart.axisLeft.axisDependency)`, and reading `mViewPortHandler.contentRect`. I could instead draw the text with a raw Paint, or write a renderer from scratch. Either would lose the axis's text styling and anchor handling that `drawLabel` already provides, so I won't.

Edge cases stay as they are. A null `hour` shows as "00:00", and only hours below 10 get a leading zero. A first or last entry whose `data` is not a `HealthChartEntryData` still throws on the cast. Each caller that builds this renderer needs a check that it passes `BarEntry` lists. A test should set up a chart whose first and last entries have hours 7 and 18 and check for "07:00" and "18:00". The labels should sit at content-rect left plus 25 and right minus 25. A null hour should give "00:00".